Early mixin scripts that live in an exploded classpath directory can run more than once during bootstrap. This happens when a development build or IDE run puts a classes or resources folder on the classpath. The folder is found by the resource lookup for the scripts directory. It can also be found again by the code-source scan or the class-path scan, and each scan executes the same scripts. Running a mixin script twice can register duplicate transformers or fail outright. Each scripts directory should execute only once, however many of the scans reach it.

The bootstrap runs three discovery passes against one shared `seen` set. The first pass resolves `file:` resource URLs for the scripts directory through the class loader (or the system resources) and runs them with `executeMixinScriptsFromDir`. The second pass looks at the code-source location. The third walks the class-path entries. For jars, `seen` is keyed by script path relative to mlua/scripts, so duplicate jar entries are skipped. Directory hits are never recorded, though. If a classpath directory contains mlua/scripts, the resource pass runs it, and then the code-source or class-path pass resolves the same directory again and runs every script a second time.

The cheapest fix is to put directories into the same `seen` set, keyed by their absolute, normalized path. Jar keys are relative paths like foo.lua, so an absolute directory path should not collide with them. The resource pass records the directory it runs. The code-source and class-path passes run a directory only when `seen.add` returns true. I key on the resolved scriptsDir and not the classpath root, because the resource URL already points at mlua/scripts, so both sides compare the same path. Normalizing covers differences like `.` segments. Symlinks and case differences on some filesystems would probably still escape this; toRealPath could handle them but may throw, and I'd rather keep it simple. The comment on `seen` needs updating to describe both kinds of key.

A test should put a directory containing mlua/scripts on the classpath so that it is also the code source. It should then check that each script runs once and that `count` reflects a single execution.